The slide-show screen test builds its item by hand. It fetches the item JSON from the stub server's base URL, parses it inline with Gson and a URL stream, and waits for downloaded images with its own polling loop over the main looper. Other activity tests now fetch items and wait for background work through a shared test-backend helper, so this test is out of step with them. It should get its item and image URLs the way the rest of the suite does, and wait for the saved image files the same way. It should keep checking the same download behaviour.

Today the intent builder in SlideShowActivityTest asks BackendServer.shared() for the base URL. It opens a URL stream to api/item/info for tid 600000007919 and parses it with Gson into ItemOne, taking the datas field. The image URLs are built from that same base. After each click on dialog_load_bt, the download test calls a private idleUntil(File). That helper idles the main looper and sleeps in 10 ms steps until the file exists or 5000 ms pass, then returns whether the file exists, and the test asserts on the result. This duplicates work the shared TestBackend helper is meant to own. The new share test already calls TestBackend.item and TestBackend.waitFor, and the MeiTuan test calls TestBackend.waitFor. Keeping a second copy here means two ways of reaching the stub backend and two ways of waiting.

I'll take the item from TestBackend.item("600000007919"). It calls use() first and reads the same api/item/info endpoint, so the item should be unchanged. The image base becomes ApiClient.BASE_URL, which is the same base TestBackend.item uses. I'm assuming use() points that base at the stub server; I still need to confirm that before relying on it. Also, base is now read after item(), so use() has already run when the URLs are built.

The two waits become TestBackend.waitFor with a lambda that checks the file from CommonUtils.getImagePath for indices 2 and 0. Then idleUntil, the Looper import and the BackendServer import can go. The ApiClient and TestBackend imports come in. The assertTrue calls around those waits disappear, so waitFor has to fail on its own if the file never shows up. I still need to check that it does, and that it idles the main looper, since the download callbacks probably post there. Otherwise the test would pass without any file being saved. The test should still show that a click saves index 2, and that after setCurrentItem(0) a second click saves index 0.